The spinners on the supplier master screen that list names come from server JSON, and they show duplicates. Two of them read the "Name" field and one reads the "LedgerName" field. When the server returns the same name more than once, the dropdown repeats the entry. This makes selection confusing and clutters the list. Each spinner should show every distinct name exactly once, sorted alphabetically. No name the server sent should be dropped. The fix is needed in all three places that build these lists the same way.

Each of the three populate blocks follows the same pattern. It reads the "result" array and creates an empty `list`. It then builds `menu_list` right away by wrapping `list` in a `LinkedHashSet` and copying that into a new `ArrayList`. Because `list` is still empty at that point, the set removes nothing. The loop then adds every `Name` (or `LedgerName`) directly to `menu_list`, and `list` is never filled. The result is that `menu_list` holds every value, duplicates included, and it is sorted and handed to the `ArrayAdapter`. The intent to de-duplicate is plainly there; it just happens in the wrong order.

The smallest correct fix is to fill `list` inside the loop and build `menu_list` from `new LinkedHashSet<String>(list)` after the loop, before `Collections.sort`. This keeps the structure the code already sets up, so `list` finally serves its purpose. I could drop `list` and add straight into a `LinkedHashSet`, or check `contains` before each add. Either would also work, but they would restructure three near-identical blocks. Reordering is easier to review. The `LinkedHashSet` keeps insertion order, which does not matter much here since the list is sorted right afterwards. `med_name` stays as it is.

Edge cases: an empty result array still yields an empty list. Names differing only in case or in surrounding whitespace remain separate entries, because the set compares strings exactly; I'm not changing that. Empty strings from `optString` when the key is missing collapse to a single empty entry instead of several. The spinner's position-to-item mapping depends on `menu_list`. I should probably check that any code that looks up the selected item by index against the raw JSON still behaves correctly once duplicates are gone. A test should feed a result with repeated names and assert that the adapter receives each distinct name once, in sorted order, for all three methods.